The favourite-program code stores channel and programme data in fields whose names mean something else. The channel icon URL goes into "genre", the channel name into "image URL", the channel id into "order", the start time into "id", and the archive flag is read through an "adult" accessor. This makes the archive screen and the cache hard to follow and easy to break. The names should match what they hold, and nothing the user sees or has already saved should change.

When a programme is marked as a favourite, ArchiveActivity fills a ProgramInfo in a confusing way. It passes the channel URL to setGenre, the index to setOrder, the name to setImageUrl, isVisible to setFavorite and isAdult to setArchived. The slot time goes to setId and the label to setChannelName. The read-only check when a channel is selected also uses !ch.isAdult(), even though what it really asks is whether the channel has an archive. I am renaming the accessors to match what they hold: setIconUrl, setChannelId, setChannelName, setProtected, setHasArchive, setStartTime and setProgramTitle on ProgramInfo, and hasArchive and isProtected on Channel2. Every data flow stays the same.

The same values have to reach the same places. ChannelsActivity.addFavoriteProgram and CacheDatabase's load and save must move in step, and Channel2's renamed getters probably need checking for any other callers. I am keeping the database column names as they are, even though COLUMN_GENRE now holds the programme title and COLUMN_WATCHED holds the protected flag. Renaming the columns would need a schema migration for caches users already have. A test should save a ProgramInfo through saveEntry, read it back, and check that every field round-trips unchanged. It should also confirm that a channel without an archive still opens read-only.